The share helper (and its peers across the app) still depends on an action-sheet dialog library that is being dropped, plus the old WeChat SDK package and an unclear call name on the QQ Tencent object. Every place that shows or dismisses the share sheet, and the WeChat message types it builds, needs to move onto the dialog library and WeChat open SDK the rest of the app is switching to. Sharing to QQ, WeChat, and the timeline should keep behaving exactly as it does now.

Right now the share helper keeps the most recently shown sheet in a static ActionSheetDialog field, and handleShareClick receives an ActionSheetDialog parameter. Per its own comment, it dismisses that stored dialog rather than the one it is handed. WeChat sharing is built from SendMessageToWX, WXMediaMessage and WXWebpageObject in the com.tencent.mm.sdk.modelmsg package. The QQ share goes through MyApplication.tencent.a(...), a method whose name is unclear and gives no hint that it is the share-to-QQ entry point.

The app is moving its sheets onto DialogPlus. Other screens are being switched too: the handsel amount activity, the half-height chat view, and the theme info click listener, which now implements DialogPlus's OnItemClickListener. That means the helper's static field and the handleShareClick signature have to take DialogPlus, or the callers that build the share sheet will stop compiling. I am swapping only the types, not the logic. The dismiss behaviour should stay the same: the stored dialog is the one closed, ids that are not listed leave it open, and a dismiss failure is only logged.

The WeChat model classes keep their names. Only their package moves to com.tencent.mm.opensdk.modelmsg, so the imports change and nothing else does. The QQ call becomes shareToQQ with the same activity, params and ShareListener.

I still need to check two things. First, that the dependency swap actually puts the open SDK and DialogPlus on the classpath. Second, that whoever creates the share sheet now builds a DialogPlus. A test should pin down that clicking a timeline, friend or QQ item dismisses the stored sheet and starts the right share. A second test should pin down that an unlisted id leaves the sheet open.